This order-detail adapter fails to compile. It imports com.ixsaren.jcstock.common.AppConfig, and that class no longer resolves. It also imports two binding classes from a bare databinding package, while its sibling bindings live under app.binding. The file should compile again and behave exactly as before.

The file's remaining uses of AppConfig now point at a class that no longer resolves, and a related change in the project moves callers to AppSession. There are two ways to fix it. I could rewrite every AppConfig reference in the body, or I could import AppSession under the alias AppConfig. The alias keeps the body untouched and matches how the other Kotlin files handle it, so I'll use that. I still need to confirm that each member the body calls on AppConfig exists on AppSession with the same shape, probably through getInstance().

LayoutOrderDetailTransactionHeaderBinding and OrderDetailTransactionHeaderAttachedBinding are imported from a bare databinding package. The other bindings in the same list come from app.binding, so these two almost certainly belong there as well. Nothing in the body should change. The check is a clean compile, plus confirming that the order detail screen still inflates its transaction headers and commission rows.